Comments in GridItemsContent refer to composer calls by short, unclear names (f, U, Y) that match nothing the code actually calls. Readers can't tie the explanations to the real composer calls. The comments should name the methods the code really uses.

The comment above the dirty-bit computation says the scope bits are set to 4 when composer.f(scope) is true. The code right below it calls composer.changed(scope), so the name in the comment doesn't match the call. Further down, the comment before the three closing calls says they close U(86653302), the node opened by Y(), and U(-622647503). The calls that follow are endReplaceGroup and endNode. So those labels clearly stand for startReplaceGroup and startReusableNode. I'll check the opening calls earlier in the file to confirm the group keys and that the node really is opened with startReusableNode.

The fix is to put the real method names into both comments and leave the logic alone. The comments become accurate and searchable without touching behavior. Nothing runs differently, so no test is needed. At most I'll check that the file still builds. Related comments elsewhere are getting the same treatment, replacing unclear references with the real names.